When Leonard heals back above his phase thresholds, he keeps the speed and boss bar colour of his enraged or desperate phase; he should return to his normal pace and purple bar. After a world reload his bar colour also fails to match his saved phase. And his boss bar is shown to players well beyond 64 blocks, out in the corners of the search box. The bar should reach only players within 64 blocks.

The phase-transition handler has a `when` with branches for the angrier phases; the desperate branch sets the bar to RED and movement speed to 0.31. There is no branch for PHASE_NORMAL, so a drop back to normal after healing changes nothing, and the faster speed and coloured bar stay. I'll add a PHASE_NORMAL branch that sets the bar to PURPLE and base movement speed to 0.23, which I take to be his normal values.

Loading has a related gap. readAdditionalSaveData calls setPhase and then sets lastPhase to the same phase on purpose, so the first tick sees no transition and doesn't replay particles, sound or the speed change. That also skips the colour assignment, so the bar keeps its default colour whatever the phase. The speed attribute is probably saved with the entity, but the bar colour is not. Rather than run the whole transition on load, I'll set only the colour from the phase there: RED for desperate, YELLOW for enraged, PURPLE otherwise. Those values must stay in step with the transition branches.

For the boss bar, getEntitiesOfClass over boundingBox.inflate(64.0) gives a box, not a sphere. So players near its corners get added even though they are well past 64 blocks. I'll keep the box as the coarse search and add each player only when distanceToSqr(this) is at most 64² (4096). The removal pass that follows still needs a look to make sure it doesn't fight this check at the edge. The test should heal Leonard to max health after the strong-potion phase, tick once, and assert that his base speed is 0.23.